The test that checks the agreement rows on the Mine tab (user agreement and privacy) repeats the same open, check-page, press-return, check-finishing steps once per row. The duplication makes it easy for the two blocks to drift apart. Keep the same checks and coverage, but express them once, so adding another agreement row later means adding data, not another copy of the block.

Right now agreementRowsOpenTheirOwnPages starts MainActivity on R.id.main_main. It then opens ServiceActivity through R.id.user and asserts the R.id.user_webview loads user.html. It clicks R.id.img_return and asserts the activity is finishing. After that it repeats the same steps for R.id.privacy, PrivacyActivity and secret.html. Both screens share the same view ids, so the only things that differ are the row id, the target class and the asset name.

I'll put those three values in parallel arrays and loop over them, using the same body for each entry. Because the class array has to be Class<?>[], passing an element to open needs a cast to Class<Activity>. I'll scope an unchecked suppression to that one local declaration rather than the whole method. A small record type or a parameterized runner would also work, but that is heavier than this test needs. The assertions stay the same, including the order: user first, then privacy. Nothing outside this test method has to change.